The premium category screen no longer builds. Its tab setup code refers to a data-binding class and view fields for the shared custom tab layout (custom_tab_view) that the layout does not generate, so compilation fails. The screen needs to compile again and keep the same tab behaviour. Each of the three tabs shows its own icon and its page title. The selected tab's icon and text are white, and the others are grey (#777777). This matters because the premium category activity is a user-facing screen, and the app cannot be built or shipped until the mismatch is fixed.

In PremiumCategoryActivity, setupTabIcons walks every page of the ViewPager adapter and inflates custom_tab_view with DataBindingUtil. It types the result as CustomTabBinding and uses its icon and label fields. Positions 0, 1 and 2 get ic_edit_quote, ic_rate_us_white and ic_used_icon_small. The tab matching getCurrentItem gets a white tint and white text, and every other tab gets #777777. The label is filled from getPageTitle, and the inflated root becomes the tab's custom view.

That code no longer matches the binding generated for custom_tab_view. The class the compiler produces for that layout is CustomTabBaseBinding. Its ImageView and TextView come through as ivCustomTab and tvCustomTab, which are probably the layout's iv_custom_tab and tv_custom_tab ids. So the import, the declared type and every icon and label access fail to resolve. One of the other fragments I'm touching has the same drift. PremiumCategoryFragment still uses categoriesList, scrollTopButton, refreshButton, errorLayout and errorText, but its binding exposes rvPremiumCategory, fab, cvTryAgain, layoutTryAgain and tvConnectionProb. The fix throughout is to make the Java follow the layouts.

I could rename the layout ids back to icon and label, or force the binding class name in the layout. I'd rather not. custom_tab_view is a shared tab layout, and other screens probably already compile against its current generated names. Editing the layout risks breaking them just to save one method. Adjusting the callers keeps the layout as the single source of truth. I'll still search for any other remaining CustomTabBinding references, because each one fails the same way and needs the same update.

The behaviour must stay identical. Only the three known positions get an icon. A fourth page would still get a title but no image, and I'm not changing that here. The color split is still an equality check against getCurrentItem, so exactly one tab starts white. getTabAt(position) is still assumed non-null because the tabs come from the same adapter. The inflate call still passes a null parent with attachToRoot false, which is fine since TabLayout takes the root as a custom view.

Alongside this, the other fragments move to the fully qualified androidx.databinding.DataBindingUtil, and PremiumCategoryFragment to its renamed binding fields. The Motivation Quotes fragment's two native-ad cleanup loops also switch to casting items to NativeAd and calling destroy(). Those belong to the same build repair. The first check is simply that the project compiles. Beyond that, an instrumented test on PremiumCategoryActivity should confirm two things. Each tab's custom view shows the expected icon and page title. The current tab's image and text are tinted white, and the rest are #777777.